Several card reader UI screens call the reader-resource helper through a Java-style facade import, `ReaderResourcesKt.toReaderResources`, passing the model as the first argument. They should use the plain Kotlin package import and the extension-call form on the reader model, matching how the helper is meant to be used.

In DirectPairScanningFragment, onScanning imports toReaderResources through the ReaderResourcesKt class and calls it as toReaderResources(state.model, state.directPair.readerColor). Addressing a top-level Kotlin function through its file-class facade is a Java-interop form. It reads awkwardly and probably no longer fits how the helper is declared in the resources package. The helper takes a model as receiver, so the idiomatic call is state.model.toReaderResources(state.directPair.readerColor), with the package-level import.

I keep the values exactly as they are, with the model moving from first argument to receiver, so the resulting textModelName still feeds toolbar.setTitle unchanged. The same pattern sits in the bonding, direct-pair status, payment tipping, connecting, paired-readers and available-models screens, and they should all move together so nothing keeps the facade import. This is a pure call-site change. A compile check is the main guard. Any existing fragment test should confirm the toolbar title and reader image still match the model and colour.